The order screen's method that loads the cloud storage package offers has a name that suggests it fetches a network IP from a web service. That misleads anyone reading the screen's setup or pull-to-refresh logic about what actually happens when the page loads. The view lookups in the same screen also carry explicit casts that current Android APIs no longer need, which adds noise and lint warnings. Please give the package-loading routine a name that says what it does, and tidy the view lookups. Behaviour must stay exactly the same.

Today the order screen calls a public method named GetNetIpSOHU in two places: once during setup, just after it hides the cloud package rows and the cloud time panel, and again inside the swipe-to-refresh listener before it re-reads the stored WeChat order id. The method's body begins by resetting selectCloud to -1 and putting a placeholder "----" into tv_allprice. So its job, as far as the screen is concerned, is to clear the current selection and probably to repopulate the package offers shown in the rl_cloud rows. The name suggests looking up an external IP address, which has little to do with that. Whatever the rest of the body does internally, callers use it as "load the cloud packages", and the name should say so.

I'm renaming it to GetCloudPackages and updating both call sites, the one in the setup path and the one in the refresh listener. I'm keeping the existing capitalised style rather than switching to lowerCamelCase. That keeps the change a pure rename with no wider style churn in this class. Since the method is public, I still need to search the project for any other callers, or for reflection or string-based references, before I'm done. I expect the only references are inside this activity, and I plan to touch no other file, but that has to be confirmed rather than assumed. The rename changes no behaviour. The body, the order of calls and the surrounding visibility toggling stay the same.

While I'm in findView, I'm also dropping the explicit casts on findViewById. Each field is already declared with its concrete type: Button for btnBack, LinearLayout for ll_cloudTime, TextView for the many tv_ fields, SwipeRefreshLayout for swip_refresh_layout, and RelativeLayout for the rl_cloud rows. With the generic findViewById, the type is inferred from the assignment target. This relies on the project compiling against an SDK and AppCompat version whose findViewById is generic. I'll check the compile SDK setting. If it isn't high enough, the casts have to stay. The one call that isn't assigned, findViewById(R.id.cloud_remove).setOnClickListener(this), infers View and keeps working unchanged.

There is an edge case worth noting. Removing the cast does not change runtime type checking in any meaningful way. A mismatched layout type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. So a wrong id-to-type pairing behaves as before. The null cases behave the same too. tv_ordertitle.setText and the swip_refresh_layout colour calls run right after assignment, exactly as they did.

I considered going further, for example switching to view binding or collapsing the five numbered groups of tv_name, tv_description, tv_salesPrice, tv_discountPrice and tv_goodsDay into arrays. That would be a real refactor with more risk, and it goes beyond a rename and cast cleanup, so I'm leaving it for another time.

For verification, the code must compile with no remaining reference to the old name. A manual or instrumented check should confirm two things: the package rows still populate when the screen opens, and a pull-to-refresh still resets the total price to the placeholder and reloads the offers. The check should also confirm that the stored order id is still re-read afterwards.